EventFragment still looks up its child views and navigates through project-local helpers: ViewFinder for finding required children and NavigationHelper for getting a NavController. The other fragments in the alarms and simple-alarm screens are moving off these helpers onto the standard AndroidX equivalents. EventFragment should do the same, so every screen finds its views and navigates the same way and the local wrappers can eventually be retired. Behaviour must not change. Missing required views must still be reported by the first missing id, and the event label must still reach the destination under "labelEvent".

Today EventFragment checks each required child with ViewFinder.findChildViewById(id, view). It does this in the dialog setup, which looks up four TextViews by id, and in the wallpapers layout, where it looks up recycleviewWallpapers. The local int id is reassigned before each lookup, so a failed lookup leaves the id of the first missing view for the exception that follows. For navigation, it calls NavigationHelper.findNavController(fragment) and navigates to 2131363845 with a bundle holding "labelEvent". These are thin in-house wrappers over what AndroidX already provides, and the sibling fragments are switching to ViewBindings and NavHostFragment directly.

I am replacing each lookup with ViewBindings.findChildViewById and the navigation call with NavHostFragment.findNavController. The order of the two arguments flips: AndroidX takes the root view first and the id second. So I have to rewrite every call site, not just swap the class name. Reusing the wrappers would keep a layer that does nothing the standard API doesn't already do. It would also leave this fragment inconsistent with AddAlarmFragment, SetAlarmFragment and SoundFragment.

The id-tracking pattern, the null checks and the casts all stay as they are, so the "first missing view" reporting is unchanged. Imports need care. I am dropping the ViewFinder and NavigationHelper imports and adding androidx.viewbinding.ViewBindings and androidx.navigation.fragment.NavHostFragment. The file also picks up androidx.core.content.ContextCompat and kotlin.jvm.internal.Reflection. compat.ContextCompat and reflect.Reflection are still imported, though, so I need to check that the simple names don't collide. ViewFinder and NavigationHelper may still be used elsewhere, so they probably can't be deleted yet. A test should inflate the dialog and wallpapers layouts with one required child removed and confirm that the reported id is the first missing one. It should also check that navigation from an event carries its label under "labelEvent".